In the map picker dialog, choosing Baidu, Amap (高德地图) or Tencent map when that app isn't installed shows a toast and then tries to open the app store page for it. On a device with no app store that handles `market://` links, the app crashes. Instead, the user should just see the "not installed" toast and the dialog should carry on without crashing.

In `SelectMapDialog`, each of the three map branches tries to launch the map app inside a try block. The catch shows a toast such as "您尚未安装百度地图或地图版本过低", builds an `ACTION_VIEW` intent for a `market://details?id=...` URI, and calls `startActivity` on it. That call sits inside the catch handler with nothing around it. So if no activity resolves the market URI (common on emulators, some ROMs, or devices without a store), `ActivityNotFoundException` escapes and takes the app down. This happens exactly in the fallback path that was meant to recover from the missing map app.

I'll wrap each market `startActivity` call in its own try that catches `ActivityNotFoundException` and ignores it. I'm not widening to a broader `Exception`, because this is the only failure I actually expect here. I'm also not pre-checking with `resolveActivity`, since that adds package-visibility concerns. The toast has already told the user the app is missing, so silently skipping the store is acceptable. `e.printStackTrace()` still runs afterward. Every branch needs the same treatment, and the matching `SelectMapDialog` in the other module needs it too. A test should check that with neither the map app nor a market handler present, selecting each item shows the toast and does not throw.